The generated navigation action classes, starting with ActionGlobalAbvOnboardingDialog, implement an opaque K_2 interface with a method named a() and build toString through a helper. They should implement androidx NavDirections directly so the navigation library and readers can use them normally.

Right now ActionGlobalAbvOnboardingDialog implements K_2 and exposes its action id through a(), even though androidx.navigation.NavDirections is already imported. Its toString goes through ToStringHelper.appendValue to append the destination and closing parenthesis. The unclear interface and helper hide what the class is for. I want it to implement NavDirections and override getActionId(), still returning the actionId field. The equals and hashCode bodies are probably fine as they are, since the class comment says they use only destination.

For toString I'll chain plain StringBuilder appends and keep the output identical, "ActionGlobalAbvOnboardingDialog(destination=" plus the value plus ")". That drops the dependency on ToStringHelper and its import. ActionGlobalAccountDialog gets the same treatment, and other action classes probably need it too. Any callers of a() also need a look. A test should check that getActionId returns actionId and that the toString text is exact.